The agent test classes, VodAgentTest among them, no longer compile. The shared test helper, the server's agent callback interface and the AgentFactory entry points have been renamed or reshaped, and the tests still use the old names. The VOD test and its sibling agent tests need to build and run against the current API again so the agent suite keeps covering VOD playback.

VodAgentTest holds a TestStreamPublisher field and builds an anonymous AgentCallbacks whose onReadyToPlay calls agent.play(). It starts the agent through AgentFactory.playStream(filter, agentCallbacks), then blocks on WaitUtils.waitForAgent(filter, 6000L). The helper is now StreamPublisher, the callback interface is AgentListener, and the factory method that takes a filter and a listener is now play. So every one of those references breaks. The fix is a straight rename. I keep the local variable name agentCallbacks and the callback bodies as they are, so the behaviour under test does not change. Wrapping the new API in adapters to keep the old names alive would only hide the drift, so I won't.

StreamPublisher's starting method is publish, no longer start, and its constructor still takes the stream name. Any place in this file that constructs a publisher or calls start or stop on it probably needs the same treatment, and I have to check that. The same rename runs through TranscoderAgentTest, MixerAgentTest and PullRtmpStreamRestTest. RtspAgentTest also switches from openStream to startPlay. Other users of these names still need a look. The check is that the suite compiles and the VOD tests still reach onReadyToPlay and find the agent within the wait.